The chat navigation lambda and several related classes check parameters for null and compare ids through calls on `x90`, a class whose name says nothing, such as `x90.K`, `x90.B` and `x90.J`. Anyone reading or debugging this code has to look up what each of these one-letter methods does. Comments in some classes even name `x90.K` as part of a documented contract. I want these checks to read as the standard Kotlin runtime null-check and equality calls, so their purpose is plain at the call site and behaviour stays exactly as it is.

In `NavGraphLambda.invoke`, every branch validates its receiver or argument with `x90.K(value, "name")`: `$this$NavHost`, `groupId`, `$this$DisposableEffect` and `$this$LazyColumn`. The lookups that find a `ModelGroup` or `ModelEntry` by id use `x90.B(a, b)` inside an iterator loop and stop at the first match. The name `x90` tells a reader nothing. From the way it is used, `K` takes a value plus its parameter name, `B` is a null-tolerant equality test, and `J` in other classes takes an expression description like "toLowerCase(...)".

These match the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` in both signature and use. So the clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly instead of going through an opaque helper. I could rename `x90` or wrap it in a descriptive class, but that adds another local abstraction that copies one already on the classpath. The Kotlin names are what anyone who knows Kotlin-on-JVM code expects to see. Before I remove any reference, I still need to confirm that each `x90` method really delegates to the matching intrinsic with identical semantics. That means the same exception type and message for a null parameter, and `areEqual` treating two nulls as equal.

Order and behaviour have to stay the same. The null check still runs at the same point in each branch, including the `DisposableEffect` branch, where the captured fields are read first and the cast argument is checked before setup. The search loops still break on the first equal id, and a null id on either side must still compare the same way. I change no control flow. I only add the `Intrinsics` import in this file and swap the four parameter checks and three equality calls.

The same substitution belongs in the other classes that use these helpers: `SwitchLambda2`, `ToolInputDelta`, `VoiceGroupSetup`, `TaskStateSnapshot`, and probably more in the package. Their doc comments mention `x90.K` and `x90.B` by name, for example which constructor parameters skip the null check and why `equals` uses it. Those comments need updating too, or they will point at something that no longer appears. After that I should search for any remaining `x90` references to decide whether the class can go.

For tests, I want to pin down that passing null for `groupId` or a receiver still throws at entry, with the parameter name in the message. A group or model lookup should still find the first entry with an equal id and return nothing when none match. `ToolInputDelta` and `TaskStateSnapshot` equality should still hold when nullable fields are both null.